The compatibility check has no one-call way to get the API names that matter for a given app: callers must parse the three rule files and filter by the manifest's API version themselves. I want the compatibility-listed and ambiguous APIs older than the app's version, alongside the version and internal checks.

Today the existing three-file getFunctionList in CompatibilityParser parses the function, internal and compatibility XML files and returns the combined list unfiltered. Anyone who wants the names that apply to one app has to call getFunction on that list with the manifest's API version and a direction flag. That is what FAPIAnalysis does inline. It is easy to pass the wrong flag. I'm adding an overload that also takes the manifest API version and filters with Util.MIN. FunctionParser (Util.MAX) and InternalParser (Util.NOT_DIFF) get the same kind of overload, so each check has its direction built in. Doing it here, instead of repeating the getFunction call at every call site, keeps the rule in one place. It needs the Util import.

The main edge case is the version boundary. A test with a 2.0 app should get a 1.0 compatibility entry and a 1.0 entry marked ambiguous in the function file. It should not get a compatibility entry marked 2.0, or a plain 1.0 function that is not ambiguous.